The services adapter overrides the sticky-header interface methods under unclear one-letter names (a, b, c). That makes the header creation, binding and grouping logic hard to follow and easy to break. The overrides should carry names that say what each method does, with behaviour unchanged.

ServicesAdapter implements a sticky-header interface from StickyRecyc… (the name is cut short in the header). Its three overrides are named a, b and c. a inflates item_artist_service_header and returns a HeaderViewHolder. b casts the holder to HeaderViewHolder and takes the title from the item at position. c returns items.get(position).headerId, so items with the same id share one header. Nothing in these names says which is which, and the comment in b still refers to "a". The fix is to name them onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId.

This only works if the interface declares those same names. Otherwise @Override fails to compile, so the interface probably has to be renamed at the same time, along with any callers in the header decoration. Other anonymous overrides, such as canScrollVertically and onInterceptTouchEvent in the gallery fragment, get the same kind of rename. The bodies stay as they are. A test should check that headers still group by headerId and bind the right title.